The image loader's builder and the view holder's helper accessor are being renamed across the adapters, and the online player user list adapter still uses the old names. It writes the builder's plain url and options fields and calls setters through holder.viewHelper, so it no longer lines up with the renamed API and with sibling adapters. Bring this adapter onto the new names so it builds against the updated loader and holder. Binding must not change at all: the same rows, icons, badges, visibility and text as today.

Right now the bind code in OnlinePlayerUserAdapter does two things through outdated names. It configures each ImageLoader.Builder by assigning url and options before calling into() on an image view. It also routes every visibility, text, color, background, padding, text-size and image-resource call through holder.viewHelper. That covers the room icon, the avatar (which also sets key), the zb icon, the nickname, the official flag, the level/gender/rank block, the tag, and the attention toggle further down in the file.

The builder's fields are now urlPath and requestOptions, and the holder exposes its helper as views. The sibling adapters are being moved the same way: PlayerContentAdapter and ShareListAdapter assign urlPath and requestOptions, and PlayerContentAdapter calls holder.views. So this is a mechanical follow-up. This file has to use the same names or it stops compiling. I could bridge the gap with an accessor alias on the holder or builder. That would keep two names for one thing, and the other adapters are already moving off the old ones, so renaming the call sites is cleaner.

I only touch those identifiers. Every condition stays exactly as it is. The room icon's visibility still comes from ImageLoader.isAbsoluteUrl on roomIconUrl, and the load is still guarded by a second isAbsoluteUrl call. The avatar still loads only when Utils.hasText(avatarUrl) holds, and it still passes avatarKey. The zb icon is still gated by isZb. The options stay the same: ImageOptions.defaultOptions() for the room and zb icons, and ImageLoader.getDefaultOptions() for the avatar. The official branch still hides level, gender and rank. The non-official branch still sets each of those three explicitly, and a level with no badge style still falls back to plain 12sp text with the color_1_0_text_13 color, zero background and zero padding. Gender 0 still maps to app_user_space_male and anything else non-null to the female icon. The ComposeView VIP label and the key field on the avatar builder are not renamed, so they stay untouched.

I need to watch for holder.viewHelper left anywhere in the file, including the attention-visibility code near the end. A single leftover would break the build. The builder fields need the same check: a stray url or options field, if the old names are gone, fails compilation rather than silently doing nothing. Other adapters still need a look too. DiscoverAdapter2, for instance, still goes through holder.viewFinder. That is a separate accessor and outside this file's scope, so I leave it alone.

Beyond this file, the holder class and ImageLoader.Builder themselves need the renamed members, and any other adapter writing the old builder fields has to move at the same time. Those are handled elsewhere in this change set, but I should confirm nothing still references the old names before calling it done.

For testing, the main guarantee is that nothing observable shifts. A bind test should feed a UserInfo with an absolute room icon URL and one with a relative one, and check that the room icon view is visible and hidden respectively. The same goes for the zb icon. For an official user, level, gender and rank should all be hidden. For a non-official user with an unknown level string, the level text should show at 12sp. Gender 0 should select the male drawable. It also helps to assert that the avatar request receives the avatar URL and key through the renamed builder fields, so a mix-up between urlPath and key would be caught.